The signature pad used when a director settles a crew collapses when it sits in a vertically scrolling parent. There it should fill the width it is offered and stay square, so that there is room to sign.

The pad's onMeasure in DrawView currently passes Math.max(widthMeasureSpec, heightMeasureSpec) as both specs. That compares the raw ints, mode bits included. A scrolling parent gives the height as UNSPECIFIED with size 0, which is plain 0. The width comes as AT_MOST, whose top bit makes the int negative. So the max picks the empty UNSPECIFIED spec, and the pad probably measures down to its minimum size rather than a square. The comparison picks by mode rather than by size whenever the modes differ.

I will compare the specs by MeasureSpec.getSize and pass the spec with the larger size, mode and all, for both sides. When the sizes are equal, the width spec is used. I keep the original spec rather than building a new EXACTLY one, so that View's default sizing still honours AT_MOST. In DirectorSettleTest I will measure the pad with AT_MOST 300 by UNSPECIFIED and check that it comes out 300 by 300.